If the navigation drawer is opened and then closed without picking anything, for example with Back, the toolbar keeps showing "Menu" rather than the current screen's title, such as "Compass". Closing the drawer should put back whatever title was showing before it opened, so the header matches what is on screen.

Today onDrawerOpened sets the toolbar title to "Menu" and invalidates the options menu. The comment there relies on fragment onResume methods to restore their own titles. That only happens when a new screen is picked. If the drawer is dismissed with no selection, nothing resumes, and "Menu" stays. onDrawerClosed currently just invalidates the options menu.

I'll keep the toolbar's title in a field just before overwriting it in onDrawerOpened. In onDrawerClosed I restore it, but only if the title still reads "Menu". By close time a picked screen has probably set its own title already, and restoring blindly would overwrite it with the old one. Checking the sentinel string avoids tracking whether a selection happened. A screen whose real title is "Menu" would be wrongly treated as unpicked, which seems unlikely but is worth a quick check.

The test should open the drawer, press back, and assert the Compass screen and title return. It should then reopen the drawer and navigate as before, to confirm that picked screens still show their own titles.